The repository classes that read and write the shopping list carry leftover clutter. Several query methods in ShoppingListRepository build a local list that is never filled or returned, because the actual result comes from a shared reader helper. The list-item mutation methods also spell out the Product model with its full package name, even though the short name is already used elsewhere in the same class. The same leftovers show up in the budget, market and product-history repositories. Please tidy these up so the code reads clearly and lint stops flagging unused locals. Behaviour must stay exactly the same.

Each query method in ShoppingListRepository (getAllListItems, getPendingItemsForMarket, getPendingItemsForMarketOrAny, getPendingItems, getCommittedItems) starts by creating a new ArrayList called result. It then runs a content-resolver query against ProductContract.productUri and returns readListItems(cursor). result is never touched after it is created. addToList has the same unused result near its top, before it builds its query string. Meanwhile commitListItem, cancelListItem, uncommitListItem and removeFromList declare their parameter as com.welvetor.shoppingapp.models.Product, while addToList in the same file takes a plain Product.

The cause is probably that the row-reading loops were moved into readListItems and the old accumulator declarations were left behind. The fully qualified names look like the same kind of leftover. They are noise, and they make readers wonder whether a second Product type is in play.

The fix is to delete the dead declarations and use the short Product name in the four mutation methods. I am not changing the query selections, arguments or sort order, and the query methods keep their raw List return type. Tightening that to List<Product> might be tempting. It would widen the change and could affect callers, so I am leaving it for a separate change. Because addToList already uses the bare Product, the short name must already resolve to the model class here. I still need to confirm that no other import or nested class called Product could shadow it.

Some files have the identical pattern. BudgetRepository.getBudgets creates an unused gcs list, and MarketRepository.getMarkets and getMarketsWithProducts each create an unused results list. ProductHistoryRepository.addToShoppingList declares its local with the fully qualified Product. Those get the same treatment. After removing the locals, I will check whether ArrayList is still needed in each file, so that an unused import does not replace the unused local as a lint warning.

Since nothing observable should change, tests should pin down the existing contract. getPendingItems returns only uncommitted rows and getCommittedItems only committed ones, both ordered by product name. getPendingItemsForMarketOrAny includes rows whose MarketId is NULL, while getPendingItemsForMarket does not. commitListItem and uncommitListItem flip the committed flag for the given id. A successful build with no new warnings covers the type-name side.